On the home screen, three things misbehave. After picking a language, coming back to the screen (for example after the app is backgrounded and resumed) can pop the language prompt up again, because the old pick-list result is acted on a second time. Tapping "Call 311" when the call cannot be placed fails silently, and the user gets no feedback at all. The language picker also opens with the request-type title instead of a change-language title. The language result should be acted on once, a failed call should tell the user, and the picker should carry the right title.

In HomeFragment, onStart calls handlePickListResult after every super.onStart(). When the previous fragment was "PickList", that method reads "listType" and "selectedValue" from the bundle. Nothing clears the bundle, so an unchanged bundle triggers the language prompt again on each start. The fix is to treat the result as consumed: remove "listType" right after reading it. Any later pass then finds no type and does nothing.

I prefer this to tracking a separate "already handled" flag in the fragment, because the bundle itself is what persists, and mutating it keeps the state in one place. I still need to check that the rest of handlePickListResult copes with a null type. A test should start the fragment twice with the same PickList bundle and assert the prompt appears only once.

In onOptionsItemSelected, the action_call311 branch sets retVal to true before calling startActivity with ACTION_CALL. The catch block is empty, so if startActivity throws (missing permission, no dialer), the user sees nothing. I'll keep retVal true, since the menu item was handled, and show an alert through AndroidUtils.showAlert saying the call failed. I'll also update the comment to match.

The onClick handler for languageChoice passes R.string.titleRequestType as the picker title. That is plainly a copy-paste slip, so I'll pass R.string.buttonChangeLanguage instead. Other fragments are getting related fixes, such as reporting swallowed errors and comparing listType with equals rather than ==.